The GPS settings screen is written against a fragment base class and members with unclear short names (u_2, m0, G, M, R, S, i(), y(), x, K) instead of the public androidx Fragment API. It also reads fields on its collaborators under names that no longer match them. As a result it does not line up with the real library or the neighbouring classes. The screen should build on the standard androidx Fragment, with its lifecycle callbacks, dialogs, strings and activity access working as today, so the settings page keeps functioning and stays maintainable.

Right now GpsSettingsFragment extends u_2 and overrides methods called G, M, R and S. Judging by their signatures and bodies, these are the activity-result, create-view, pause and resume callbacks. It reaches the host through i(), resolves strings through y(), takes its fragment manager from a field x and its context from x(), and opens dialogs with i0. Its pause and resume overrides set K = true instead of calling the superclass. It also passes arguments with c0 and launches the file picker with f0. None of these names explain themselves, and none of them match androidx Fragment. I am moving the class onto Fragment and FragmentManager and using the real members: onActivityResult, onCreateView, onPause, onResume, getActivity, getString, setArguments, show, startActivityForResult and requireContext.

I am doing a straight mapping onto the framework API rather than keeping a thin adapter layer with the old names. The other files changing alongside this one already move the same way. DismissHandler now holds a Fragment owner and calls getString and getActivity on the settings fragment. MessageHandler calls getActivity. FileListFragment switches to onAttach, onCreateView and setHasOptionsMenu. A shim would leave two vocabularies for the same calls. In pause and resume I replace the bare K = true with super.onPause() and super.onResume(). Setting a flag by hand is probably what the superclass call was meant to do, and androidx checks that the super call is made.

Several collaborator names also have to line up. The configure dialog's callback field is now dismissHandler, and the device id it receives comes from providerId rather than key. The unknown-device filter compares pd.key, not pd.vendor, against "Unknown", in both the only-unknown check and the visible list. The show-all listener is CheckChangeListener. The north-up preference is read under the plain key "North Up" instead of ChoiceMenu.qualifiedKey("North Up"), so I still need to confirm that the writer of that preference uses the same key, or the box will show false. In DismissHandler the record dialog's name field becomes filename, and MessageHandler enables recording on gpsManager.provider. Other classes that still use the old names still need a look.

One edge case is the label lookup for the progress message. Today it takes provider.config when provider is non-null, or null otherwise, and then reads .label from the result, so a null provider would throw. I am restructuring it as provider == null ? null : provider.config.name, so a missing provider gives a null label. Another edge case is the fragment manager. getParentFragmentManager probably throws when the fragment is not attached, unlike the old field, which could be null. The existing null checks before show therefore mostly become moot. The error dialog path calls show directly with no check, as before. The comment beside the configure dialog that still talks about x being null should be read with that in mind.

Outside those points, the behaviour stays as it is. onCreateView still returns null when there is no activity. The spinner still keeps its old adapter when getActivity() is null. The option button still sets RESULT_OK and finishes the activity. The record button still toggles between the start and stop strings, and it still sends message 5 in the finally block. REQUEST_FILE_CHOICE still drives the gpx picker with the same extras.

A test should pin down several things. Pausing and resuming the fragment must run without a super-call failure and must attach and detach the location listener. The "Unknown" filtering must respect the show-all box. The configure dialog must receive the provider id and filter in its arguments. A status update with no active provider must not crash on the label.